Toast messages are shown through a utility class that exposes several overlapping methods (show, showToast, showShort), and callers mix them freely. We want every screen to show its toast through one consolidated utility with a single show method, so the behaviour is consistent and only one helper has to be maintained.

In this remark dialog, the confirm handler trims the text from etDes. If StringUtils.isNotEmpty says the remark is empty, it calls ToastUtils.show with the prompt and returns before the listener runs. Other callers of ToastUtils use show, showToast or showShort with no clear reason for the choice. That is why I want one entry point. I am moving every caller to ToastUtil.show and keeping each message text and each surrounding condition exactly as it is. I am not keeping the old names as aliases, because then both spellings would stay in use.

Changing this dialog means swapping the import and that one call. The empty-remark check and the early return stay the same. The same edit has to reach every other importer of com.melletix.platform.util.ToastUtils, including the files that call showToast or showShort. I still need to check that ToastUtil.show takes a plain String and shows it the same way the old methods did. For testing, a blank or whitespace-only remark should still show the prompt and not call the listener, and the project should build with no leftover references to ToastUtils.